In the food menu's category list, a set meal ("complex") row shows no weight, though ordinary dish rows do. Customers comparing options cannot see how much food a set meal contains. Set-meal rows should show their weight the same way dish rows do, for example "550 г".

The view holder that binds a FoodMenuComplexModel in the single-category list sets up the assemble and quantity controls, but it never puts the model's weight into the row's description text. Dish rows probably format their weight through the dish_weight_x string, so I will reuse that same resource for set meals and keep their formatting consistent. I will only set the description when weight is neither null nor blank, so a set meal without a weight keeps whatever the description already holds. It is worth checking what the description holds in that case, since the view holder may be recycled and keep an old row's text.

In FoodComplexTest, after "Комплекс обед" appears in the Комплексы category, I will collect the texts of that row with textsOf and assert that "550 г" is among them. The failure message will include the collected texts so a mismatch is easy to read. The existing step that opens the preview and checks ComplexContentFragment stays as it is.